The order tracking webview, and several other screens, call RxJava and EventBus through short, unclear method names such as `T`, `C`, `O`, `N`, `b`, `Schedulers.c()` and `EventBus.c().j(...)`. Nobody can tell what these calls do without digging. They also do not read as the libraries' documented API. The invoice image loading, the session check and the EventBus register/unregister logic should read as normal, self-explanatory library calls. Behaviour must stay exactly the same.

Today the invoice loader takes `NKUtils.loadBitmapObservable(imageUrl)` and chains three single-letter calls on it, with `AndroidSchedulers.mainThread()` and `Schedulers.c()` as arguments. It then passes the result to `onInvoiceLoaded` or `onInvoiceError` and adds the disposable via `disposables.b`. `checkAuthorization` does the same with `WebSessionHelper.observeSessionCookies(...).N(...)`. `onStart` and `onStop` guard EventBus with `EventBus.c().j(this)` before calling `p` or `r`. From the arguments and the callbacks, these are most likely `subscribeOn`, `observeOn`, `subscribe`, `add`, `getDefault`, `isRegistered`, `register` and `unregister`. `Schedulers.c()` is probably the io scheduler, since the bitmap download belongs off the main thread. I map each call to its named counterpart in place rather than wrapping things in helpers, so the threading and lifecycle stay as they are.

The same pattern shows up in other screens: the bottom sheet, the offer landing fragments, the Facebook login callback, the reset password countdown and the community activity. They need the same treatment, including `AndroidSchedulers.a()` becoming `mainThread()` and the throttle, interval, take and map chains. A few files already half use the readable names, and those only need their remaining odd calls fixed. Tests should check three things. The invoice callbacks must run on the main thread. The error path must still reach `onInvoiceError`. Repeated `onStart`/`onStop` cycles must register and unregister with EventBus exactly once each.